Routes that mix a "*" wildcard with named ":param" segments extract the wrong values. A parameter that follows a wildcard gets the text the wildcard matched, and lookups can fail outright. Named parameters should map to their own segments no matter where wildcards appear.

Right now, once a route matches, I collect parameter names by scanning routeName for ":(\w*)". Then I walk matcher.groupCount() and pair paramNames.get(i) with matcher.group(i + 1). The "*" in a route probably also becomes a capture group when fixedRoute is built, so groupCount counts it, but the name list skips it. Every name after a wildcard shifts onto the wrong group. The loop can also run past the end of paramNames and throw an index error.

I'd rather keep the two lists aligned than rebuild the matching. So I scan for "\*|:(\w*)" instead. A wildcard has no group 1, which gives a null placeholder at its position, and the put loop skips null names. This keeps wildcard text out of params and stops a null key from appearing.

A test should use something like a "*" before ":id" and check that id maps to its own segment and that params holds no null key. I also need to check how fixedRoute turns "*" into a capture group.